Every network call in the Downloader (global settings, geo lookup, station lists, routing, current programme, data) builds a brand-new Volley request queue, so each request starts its own set of worker threads that are never reused. Requests should share one queue for the life of the downloader. Separately, when a station refresh fails, whoever is waiting for the stations hears nothing and waits forever. Station listeners need to be told about the failure, with its message, so screens can stop waiting and show an error. Every StationListener implementation will have to handle this new error callback.

Right now every request method in Downloader starts with Volley.newRequestQueue(context). That happens in getGlobalSettings, the geo lookup against ip-api, getStations, the router call, getCurrentProgram and getData. Each call creates a new RequestQueue and starts its worker threads again. Nothing ever stops them. The more requests the app makes, the more idle threads it piles up. The queue also holds whatever context it was given, and in getGlobalSettings that is an Activity.

The fix the code points to is one queue held by the Downloader. The class already hands out a shared instance through the static getter just above getGlobalSettings. I'll add a private requestQueue field and a getRequestQueue(Context) helper that creates the queue on first use and returns the same one after that. Every method then calls the helper instead of newRequestQueue. I build the queue from context.getApplicationContext() and not from the context passed in. The queue now lives as long as the downloader, so tying it to whichever Activity made the first request would keep that Activity alive. I'm leaving initialisation unsynchronised. These calls probably all come from the main thread, but I should check whether any caller runs on a background thread, because two threads could race on the null check and build two queues.

The second problem is in the station refresh callback near the end of the class. Its onError only sets lastUpdatedStationsTime to 0 so the next call fetches again. The comment there says plainly that the listener gets no callback on failure, so anything waiting on onParsedStations just hangs. I'll add onError(String errorMessage) to the StationListener interface. The failure path will keep resetting the timestamp and then pass the message to stationListener when it isn't null. The null check matters because the refresh can run without anyone listening. I'll cut the old comment down to what is still true, which is the refetch on the next call.

Adding a method to the interface breaks every class that implements StationListener. Each activity, fragment or anonymous listener needs its own onError that makes sense for it: hide a spinner, show a message, or at least stop waiting. I need to go through them all. Other interfaces like NetworkListener and EPGListener are not changing here.

A shared queue also affects tests. Before, each test got fresh queues for free. Now the queue outlives a test. A request whose response was still queued when one test ended may never finish, and the long-lived queue would probably hold back an identical request in the next test. The hosted test base's reset already clears the downloader's station lists. It should also reach requestQueue by reflection, stop it if it exists, and set it back to null, so every test starts with a lazily built queue of its own. That also means the field name requestQueue matters to the tests, so it has to stay as it is.

Tests should pin down a few things. Two requests in a row go through the same queue instance. A failed station refresh calls the listener's onError with the error message and does not call onParsedStations. After that failure the timestamp is zero, so the next call actually goes to the network. A failure with no listener attached must not throw. The test base should also show that a request left pending by one test doesn't stall the same request in the next.